When a viewer backs out of a live room, the live list should show one fewer person watching that room once it is refreshed. Today nothing checks this, so a room could keep counting someone who has already left, and the list would overstate its audience.

In the live test suite, rooms are opened from the list, and there are checks that a room's own count and end-of-live prompt appear. Nothing follows the viewer back out. I want a test that opens "赣南采茶戏专场直播" from the home list and waits for the room to show "13人观看". It then presses back, asserts that the activity is finishing, and drives it through pause, stop and destroy so that any leave call tied to those callbacks actually runs.

Going back is not enough on its own, because the list only picks up new data when it refreshes. So inside waitFor I call home.onRefresh with the refresh layout, let the request settle with a short sleep, idle the main looper, and check for "12人正在观看". Refreshing again on each try covers the case where the leave request lands after the first reload. The test should pin down that the drop is exactly one, from 13 to 12.